A brand-new merchant who finishes the net-in (商户入网) web page is asked whether to bind a credit card. If they choose "去绑定" (go bind), the app can crash because the user info it needs for the next screen may not exist yet. Choosing to bind should work without a crash, and the page should close.

When the page's javascript bridge reports completion, AgreeWebActivity shows a sheet asking "是否绑定信用卡". Picking "去绑定" probably goes through UserInfoManager.launchTs or launchXy. Both call getUserInfo(posType) and then read info.link_person, info.id_card and the other fields right away. For an account that has only just been set up, getUserInfo can likely return null, and that means a NullPointerException. The smallest fix is to return early in both launchers when info is null, so the page still finishes. I could fetch the user info first and then navigate, but that is a bigger change to the flow. I also need to check what the user sees when the early return happens.

The test should use the case that crashes: log in with a new account, open the net-in page via RouterUtils.launchAgreen, call complete() on the "android" interface, wait for the dialog, and tap "去绑定". It then checks that the activity is finishing.